Reloading the plugin's config with "gartevel reload" currently wipes every crafting recipe on the server, including recipes that other plugins registered. Only this plugin's own bow recipe should be dropped and rebuilt, so that the server stays usable after a reload. There is a second problem: players who leave are kept in static player maps forever, so every player who has ever joined stays in memory. Once a player has left, nothing in the plugin should keep that player alive. Tests should cover both behaviours.

Right now `GarteVelPlugin.reload()` calls `Bukkit.resetRecipes()`, which restores the whole server recipe set and discards every other plugin's recipe along with ours. `reload()` runs before `loadConfig` rebuilds things, so the static `itemName` still holds the name the current recipe was built with. I can walk `Bukkit.recipeIterator()` and remove only the recipes whose result has item meta with that display name, leaving everything else in place. Results without item meta have to be skipped. The leak has a similar root cause. `HomingBowListener.homingTargets` and `PlayerTypeRegistry.playerKinds` are static `HashMap`s keyed by `Player`, and nothing removes an entry when a player quits. I could add a quit listener that clears both maps, but switching them to `WeakHashMap` drops a departed player without needing every future map to remember a hook. For that to work, nothing else may keep a strong reference to the player; the harness's own player tracking still needs a look.

In this test class, the reload test registers an unrelated `ShapedRecipe` with a stick result before reloading. It then asserts three things: there are exactly two recipes afterwards, the foreign one is the same instance now at index 0, and the rebuilt recipe at index 1 carries the new display name "§cThunder". That checks both that our stale recipe was removed and that it was re-added with the reloaded name. The enable test casts `getRecipes().get(0)` to `ShapedRecipe`, probably because the harness now stores plain `Recipe` objects.

For the leak, the give test ends by taking a `WeakReference` to steve, calling `steve.remove()`, and nulling the local. It then calls `System.gc()` up to 50 times with 20 ms sleeps and asserts that the reference cleared. Garbage collection is not deterministic, so the loop is bounded rather than a single call. The test method has to allow `Thread.sleep`'s checked exception, which is worth checking in its signature.